The pre-authorized visitor check-in screen does not compile. It imports BaseActivity from a package path that no longer exists, and it calls unclear one-letter methods on the action bar. Restore the build so the screen again shows a working Up arrow in its toolbar.

CheckInPreAuthorizedVisitor imports BaseActivity from app.base. Other activities in this area, such as CallLogActivity and MyVisitorDetails, already import it from base. In onCreate it also calls getSupportActionBar().t(true) and .v(true). Those are not real ActionBar methods, so the file fails to build. From the surrounding setup (a Toolbar passed to setSupportActionBar right before), the intent is probably to show the Up/home affordance. CallLogActivity has the same pair of calls, and there they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I'll use that mapping here so the two screens stay consistent.

The fix is limited to the import and those two calls. The app.common imports (CrashReporter, HttpRequester, JsonListAdapter) stay as they are. I'll leave the comment about setting units and the date before the first load untouched. I still need to check whether this class handles Up navigation itself, for example with an onSupportNavigateUp override. To verify, the project should compile, and tapping the toolbar arrow on this screen should navigate back.